The fragment for the 咚咚抢 rush-buy round list uses short, unclear method names where the standard Fragment and RecyclerView names belong. Its lifecycle hooks are G_(), s(), a(), b() and f(). Its helper calls are g(), h(), j(), E_() and the layout manager's o(). Its comments also point at those names. This makes the fragment hard to read. It also probably means the hooks do not line up with the real lifecycle, so pageState and the ButterKnife bind and unbind may not follow resume, pause and view teardown. Each of these should use the real framework API name, and the behaviour should stay the same.

Today this fragment overrides methods named G_(), s(), a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle) and f(). It also calls g(args), h(), j(), E_(), recyclerGoodsList.a(...) and layoutManager.o(). From the bodies, the roles are fairly clear. G_() sets pageState to 0 and s() sets it to 1, which the field's comment also states. The three-argument a() inflates through super and then binds ButterKnife, and f() unbinds. g stores the arguments that h() later reads back. j() supplies the object whose application context is taken, E_() feeds EventTracker, and o() feeds presenter.updatePosition.

The problem is that none of these names say what they are. Against the standard support-library Fragment, LinearLayoutManager and RecyclerView, they probably do not resolve to the framework methods at all. The code may then fail to build, or the overrides may never be called by the framework. In both cases the static pageState flag and the binding would not follow the real lifecycle. So I want the real names: onPause, onResume, onCreateView, onAttach, onActivityCreated, onDestroyView, setArguments, getArguments, getActivity, getContext, addItemDecoration and findFirstVisibleItemPosition.

I could have kept the short names and documented them in comments, but that leaves the override question open and the code no easier to follow. A straight rename with unchanged bodies is the smallest step that makes the intent plain. The sibling fragments use the same pattern, including SnapUpListFragment, IndexHomeFragment and IndexCategoryPro1Fg. They should get the same renames, plus matching import fixes where an import has a similar opaque name, so the fragments stay consistent. BaseFragment has to expose onCreateView and the other hooks under these names for the super calls to land, so that still needs a look. The comments that mention s(), G_() and f() also have to be reworded so they name onResume, onPause and onDestroyView.

On edge cases, the ordering must stay as it is. onCreateView still calls super before ButterKnife.bind, because binding needs the inflated view. onDestroyView still calls super before unbind, and after that every @Bind field is null. pageState stays static and shared, so with several instances the last resume or pause wins, exactly as now. The item decoration now takes getActivity().getApplicationContext(). That relies on the view setup running while the fragment is attached, which is probably already true, since the same code path uses hostActivity. The arguments cast of rushBuyRound still depends on newInstance storing a Serializable under the same key.

Some methods only forward to super, such as onAttach and onActivityCreated. I keep them as they are, because removing them is not part of this task. The EventTracker call keeps its condition, isUserVisible together with a non-null getRound_show(), and only its context source is renamed.

A test should check that pageState is 1 after onResume and 0 after onPause. It should also check that newInstance followed by getArguments returns the same RushBuyRoundBean. Another check is that bound views are non-null after onCreateView and null after onDestroyView. Finally, scrolling should pass the first visible position to updatePosition, and exactly one SpaceItemDecoration should be added to the list.